One calculator card is painted with the ordinary card surface colour, but what sits on it looks meant for a strong accent background, so it reads poorly or not at all. The card should sit on the theme's accent so its content stays legible.

In `CalculatorContent` the clipped, padded column takes its background from the `cardBackground` slot of the `HolidayData` read from `CalculatorStyleLocal.LocalStyle`. In `ColorTheme`, `cardBackground` is just the surface colour. Right above it, `jToColor` is set to a fixed light colour, `Color(4293192698L)`, and the card's text and icons probably use that. A light colour on a surface-coloured card gives almost no contrast. The card was likely meant to be an accent-coloured block.

I'm changing only this one call site to read `accent`. I'm not re-pointing `cardBackground`, because that slot is the shared surface colour and other screens probably rely on it. The theme is also being regrouped: `barColor` now follows surface, `amountColor` follows onAccent, `chipColor` moves to the success container, and `selectedColor` and `hintText` move to other groups. So any screen that reads those names still needs a look. The palette test pins that `accent` differs from `barColor` and `accentColor` differs from `amountColor`. For this card, a useful check is that `accent` is not the same colour as whatever the card draws on top of it.